Channel list loading for a bouquet currently goes through the database's queryEvents call, which no longer matches the database API being used across the app. The loader should call the bouquet channel query by its current name and keep honoring the includeHidden choice.

In CursorLoadTask, when a channel is set, the cursor comes from the controller's database.queryEvents(channel.bouquetName, includeHidden-flag), with a true or false branch. A secondary filter through ListingHelper.channelListCursor with the stripped bouquet name may then be applied. Other files are moving to new database member names too, such as database.database instead of db, insertPicon and escapeQuotes, so this call probably needs to follow the same renaming. The name getEpgChannels also fits better, since the result feeds a channel list cursor rather than events.

I only swap the method name in both branches and leave the arguments, the two-branch form and the secondary filter as they are. Collapsing the branches into a single call that passes includeHidden would be neater, but it isn't needed here. I still need to check that getEpgChannels takes a bouquet name and a boolean and returns a Cursor like the old call did. A test should check that hidden channels appear only when includeHidden is true, and that the filtered path still works.